The bottom-sheet fragment base classes that follow the Hilt pattern are hard to read and maintain. The interface they implement, the component accessor they override, and the helpers they call for the view-model factory, the context flag and the reattach check all have short, unclear names. Nobody reviewing them can tell what they do without chasing each call. I want these classes expressed in terms of Hilt's standard component-manager contract and clearly named helpers, with behaviour kept exactly as it is today. That way the injection and attach logic can be understood and safely changed later.

Right now BottomSheetFragmentBase implements an interface named vl.b_2 and overrides a method i() that lazily builds a FragmentComponentManager. It uses double-checked locking on a volatile field. Both onAttach overloads cast the result of i() to BottomSheetComponent and inject once, guarded by the injected flag. The view-model factory comes from sl.a_2.b. The hiltContext flag comes from ql.a_2.a, and the reattach guard calls a0.g.j with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names say what they are. That is the whole problem: the logic is the standard Hilt fragment scheme, but it reads as noise.

My plan is to make the class implement dagger.hilt.internal.GeneratedComponentManager and rename the accessor to generatedComponent(), which is what that interface declares. I'll also route the three helper calls through ViewModelFactories.getFragmentFactory, ContextFlags.isGetContextFixDisabled and DelayUtils.checkState. I'm leaning on the library's own interface rather than inventing a local one. Anything else that already speaks Hilt's contract can then see these fragments as component managers without an adapter. A local renamed interface would just move the opacity one level down. The checkState helper sitting in something called DelayUtils is a slightly odd home for a precondition check. I'll keep it where the project puts it and not move it as part of this work.

The lock, the volatile field, the once-only injection and the casts to EmbeddedCheckoutDialogFragment all stay as they are. The reattach condition is also unchanged: contextWrapper is null, or findActivity of the wrapper equals the activity. The only risk is whether the newly named helpers really do the same thing as the old ones. I still need to confirm that ContextFlags.isGetContextFixDisabled returns the same boolean that was stored in hiltContext before. I also need to confirm that checkState throws on false with the given message, just as a0.g.j did.

BottomSheetDialogFragmentBase follows the identical scheme for PaymentFragment and BottomSheetDialogComponent, so it gets the same treatment in step. Callers of i() on either class, plus any generated component interfaces or entry points that referenced the old interface, probably need updating too. I'll search the project for remaining uses of vl.b_2, i(), sl.a_2, ql.a_2 and a0.g.j before calling this done.

Tests should pin the behaviour, not the names. Calling generatedComponent() repeatedly must return the same component, including from concurrent threads. Injection must run exactly once even when both onAttach overloads fire. Reattaching to a different activity must fail with the existing message. The default view-model factory must still come back wrapped through the fragment's component rather than being the plain super factory.